Application startup depends on helper wrappers that are going away: a preferences holder and a night-mode manager. It also reaches into internal fields of the process lifecycle owner instead of its public accessor. It registers its configuration-changed and close-system-dialogs receivers without saying whether other apps may send to them, which newer Android releases expect from a dynamic receiver. I want startup to keep its current behaviour on current Android versions: restore the saved night mode, watch the app's foreground and background state, and keep both receivers working. It should do so through public platform and AndroidX APIs and the shared settings object.

Today `onCreate` reads the night-mode setting from `AppPreferences.sharedPreferences`, using the default "3" when nothing is stored. It maps 1 and 2 straight through and maps 3 or any unknown value to -1, then hands the result to `NightModeManager.setNightMode`. Next it grabs `AppSettingsManager.INSTANCE` into a local it never uses and launches `ReadPreferenceCoroutine`. It adds an `AppLifeCycleObserver` by reaching through `ProcessLifecycleOwner.sInstance.mRegistry`. At the end it registers `ConfigurationChangedReceiver` and `CloseSystemDialogsReceiver` with a plain `registerReceiver` call, and neither is ever unregistered.

The night-mode values are already AppCompat's own constants, with -1 meaning follow the system, so the wrapper adds nothing. I will call `AppCompatDelegate.setDefaultNightMode` directly with the same 1, 2 and -1. The preference read moves to `AppSettingsManager.preference`, keeping the same key lookup through `ResourceUtils.resolveKey` and the same "3" default. That makes the `AppPreferences` and `NightModeManager` imports go away. The unused `INSTANCE` local goes too. Whether anything relied on it to force the settings object to load early still needs a look. Reading `AppSettingsManager.preference` just above probably loads it anyway. For the lifecycle observer, `ProcessLifecycleOwner.get().getLifecycle()` is the supported route to the same process-wide lifecycle. Poking at `sInstance` and `mRegistry` depends on internals that AndroidX does not promise to keep.

For the receivers, Android 13 (API 33) added a flag that tells the system whether other apps may send to a dynamic receiver. I am adding a small private helper that takes a receiver and an action string and builds the `IntentFilter`. On SDK 33 or later it passes `RECEIVER_EXPORTED`, and below that it uses the old two-argument call. Both broadcasts come from the system, so exported matches what they get today. I could put the version check inline twice, but a helper keeps the two registrations identical and leaves room for another system broadcast later. Using `ContextCompat.registerReceiver` is another option, but the explicit check is short and reads plainly here.

Other pieces have to line up. `AppSettingsManager` must expose `preference` in a form Java can reach statically, and the two receiver classes must resolve from this file's imports. `AppLifeCycleObserver` must still be the observer the app expects. The order of the other startup jobs (`InitScopeJob`, `ReadPreferenceCoroutine`, `InitBillingJob`, `AdsInitializer`) stays as it is.

A test should fix the night-mode mapping: a stored "1" or "2" gives AppCompat mode 1 or 2, and a stored "3", a missing value, or another number gives -1. It should check that after `onCreate` the observer is attached to `ProcessLifecycleOwner.get().getLifecycle()`. It should also check that on API 33 and above both receivers are registered with the exported flag, and on lower API levels without it. Robolectric can run the same checks at different SDK levels.